In AudioServiceTest, the check that the service has no playlist after it stops uses assertEquals against null. That reads awkwardly, and a failure gives a less direct message. The test should state its intent plainly by asserting that the playlist is null.

After the started services run and the looper goes idle, the test asserts that the service is stopped. It then calls assertEquals(null, service.getPlaylist()) to confirm the playlist was cleared. That works, but it hides the intent behind an equality check against a literal null. JUnit's assertNull says the same thing directly and reports the failure in terms of an expected null. The behaviour under test stays the same: a non-null playlist fails either way. Only the wording and the failure message improve.

The only other change is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the class, so I keep its import. I'm not rewriting other assertions or touching the later onStartCommand(play, 0, 1) steps, because they don't compare against null in the same way. No new test is needed, since this is just a clearer form of an existing assertion.